The generated Realm proxy classes build their schema through the older property-registration calls on OsObjectSchemaInfo.Builder. Those calls no longer match what the Realm library now expects. The app's schema setup for MCatalogue, and for every other model proxy, needs to work against the current builder API. The stored columns, types, primary keys and nullability must stay exactly the same, so existing data keeps loading.

Right now the MCatalogue proxy's schema method registers seven columns with addPersistedProperty, passing the name, the RealmFieldType and three flags. The flags are primary key, indexed and required. _id is an integer primary key and is required. _status and _order are required integers. The four string columns allow null. The builder's method signatures now take an extra leading argument before the property name, and link properties take it too. Every proxy has to be brought into line. That includes the ones with addPersistedLinkProperty, such as MSubCategoryProduct, MCategoryProduct, MPlan and MStore.

I pass an empty string as the new first argument and keep every existing argument as it is. The empty string is probably the slot for an alternate or public name, and none of these models uses one, so the schema's meaning doesn't change. I'd rather not touch the field names, types or flags, because any change there would force a migration. The remaining proxies need the same treatment, and I should check that nothing still calls the old signatures. A test should open a Realm and confirm the MCatalogue schema: seven properties, _id as the primary key, and nullability the same as before.